The guide's dynamic detail screen is out of step with the reworked guide API layer. The service calls it uses for loading a dynamic, paging its comments, posting comments and replies, and deleting them no longer line up with the current client. Sharing a dynamic builds its link on the wrong host: the general base address instead of the H5 page address, so recipients get a link to the wrong place. When a dynamic has no pictures, the share card should fall back to the guide logo. The screen should build and behave correctly against the updated API.

Today the detail screen reaches the server through six GuiderApi calls: getDynamicDetail in initData, getDynamicComments when paging comments, replyDynamicComment and publishDynamicComment for replies and new comments, and deleteDynamicComment and deleteDynamicReply for removals. The API client has been reorganised around guider-prefixed names, and the other screens are moving with it: getGuiderCouponList, getGuiderCustomerOrderList, sendGuiderCoupon and so on. This screen probably still points at the old names, so it needs to follow.

The mapping is mostly one-to-one, and the parameters stay the same. getDynamicDetail becomes getGuiderDynamicDetail, replyDynamicComment becomes submitGuiderDynamicReply, and publishDynamicComment becomes submitGuiderDynamicComment. The two deletes become deleteGuiderDynamicComment and deleteGuiderDynamicReply, still taking the guider id as a string and the comment id as a string, or the reply id as a long. I keep the surrounding logic unchanged: the 140-character checks, the toasts, and the onSuccess handlers that test json.isOk().

The comment list is the one call where renaming alone is not enough. The current call passes getPageIndex() before getPageSize(). The new getGuiderDynamicCommentList probably takes page size before page index, the same order the reworked getNewGuiderAllOrderList now uses in the order list. I need to confirm the order in its signature. Both arguments are ints, so swapping them compiles silently and would ask for the wrong page or the wrong amount. That kind of mix-up would show up as paging that stalls or repeats, not as a build error, so I am placing them deliberately as getPageSize(), getPageIndex().

The share handler builds its link from AppSettings.getBaseUrl() plus "/dynamicDetail?id=" and the guideId. The dynamic detail page is an H5 page, so it belongs under the H5 address that getDefaultH5Url() returns, not the general base address. The fallback image matters only when getPicUrlList() is empty or its first entry is empty. In that case the card should show the guide logo from getGuideLogoUrl() instead of getDefaultShareImage(). I could keep getDefaultShareImage() and change what it returns, but that would affect every other caller of it. I still need to check who else uses it before deciding whether it can go. When the dynamic does have a first picture, that picture is still used. The title text and the dynamic title used as the share text do not change.

Beyond this screen, GuiderApi itself has to define the new names with matching signatures. AppSettings needs getDefaultH5Url and getGuideLogoUrl. Any other caller of the old dynamic methods still needs a look so nothing is left pointing at a removed name.

For testing, the detail load and each of the four comment and reply actions should reach the intended endpoints, and a refresh should clear comments before the reload. The comment paging test should assert which value lands in the page-size slot and which in the page-index slot, and should check that a second page request advances rather than repeats. For sharing, the link should start with the H5 address and carry both the dynamic id and the guide id. A dynamic with no pictures should use the guide logo, and a dynamic with pictures should use its first one.